The non-cash balance on the shift closing report has the returns backwards. Sales returns paid non-cash currently increase the balance, and purchase returns paid non-cash reduce it. The non-cash figure should treat returns the same way the cash balance does, so the reported total is correct.

In saldoNonTunai I add totReturJualNonTunai and subtract totReturBeliNonTunai. saldoTunai, a few lines above, does the opposite: it subtracts totReturJualTunai and adds totReturBeliTunai. That matches the money flow. Refunding a customer for a returned sale is money going out. A supplier refunding us for a returned purchase is money coming in. The non-cash line inverts both signs, so any non-cash return pushes the balance the wrong way by twice the amount. The fix is to flip those two signs and leave every other term alone.

selisih is setoran minus saldoTunai, so the comparison against the deposit does not change. Whatever displays or stores saldoNonTunai still needs a look in case it compensated for the wrong signs. A test should pin down the cases where both non-cash return totals are zero, only sales returns are non-zero (balance goes down), and only purchase returns are non-zero (balance goes up).